When the home screen is paused and resumed, for example by leaving the app and returning, it registers another copy of its weather card listener and its drawer listener. Every resume should leave exactly one of each, so events don't fire repeatedly and stale copies don't pile up.

In the resume path, HomeFragment makes sure weatherCard.listeners exists, then appends `listener`. Later it calls binding.drawerLayout.addDrawerListener(menuPreparedListener). Nothing takes either one off between resumes, and both the card's list and the drawer keep whatever they are given. A second resume therefore adds a second copy, and each card event or drawer event runs the handler once per resume. I could move the removal into onPause. The simplest guard that holds no matter how the fragment got here, though, is to remove the same object right before adding it. For the ArrayList, remove() on an absent element does nothing. removeDrawerListener on a listener that was never added is probably harmless, but I should check the drawer code to be sure. The guard only works if `listener` and `menuPreparedListener` are the same instances on every resume, and that still needs a look.

For a test, I open the app, let home settle, and use setMaxLifecycle to step the home fragment STARTED→RESUMED twice. Then I assert that the homeWeatherCard view's listeners size is 1. I won't assert anything about the drawer count because it has no simple accessor.